Two tests in AdJobsTest repeat the same long sequence for each scheduled location request: fire the next alarm, wait until a location listener is registered, feed in one or more simulated fixes, then let background work and the main looper settle. The copies differ only in which fixes they send, so the intent of each test is buried under setup noise, and any change to how a request is driven has to be made in several places. Pull the repeated sequence into one place so each test states only the fixes it answers with.

Both loops currently do the same thing on each iteration that answers a request. They fire the alarm from peekNextScheduledAlarm, assert that AppDriver.idleUntil sees a non-empty set of location update listeners on the shadow LocationManager, call simulateLocation once per fix, and then run AppDriver.idleUntil(() -> false) followed by ShadowLooper.idleMainLooper for five seconds. The first test sends three fixes, at accuracies 500, 40 and 0, the last with latitude + 1. The second sends a single fix(35.10, 40). Only that list of fixes changes from one copy to the next.

I'll add a static helper next to fix() that takes the LocationManager, the ShadowAlarmManager and a varargs list of Locations. It does the fire, wait and assert steps, simulates each fix in the order given, and then idles exactly as the loops do now. A varargs parameter fits both callers without overloads. The order of simulateLocation calls has to match the order the tests pass today, since the code under test probably reacts to the sequence, for example by taking the first fix that is accurate enough. Iterating the array in order keeps that. The assertTrue on listener registration stays inside the helper, so a request that never arrives still fails at the same point. The peek-and-measure step for the delays list stays in the callers, because it is an observation the tests make, not part of answering a request.

I considered folding the delay measurement into the helper and returning it. That would fit these two loops, but the first loop also measures before any request has been answered. Keeping the helper to answering a request only is simpler and more honest.

This is behaviour-neutral. The existing assertions, including the expected delays list of 300000L and 360000L, are what pin it down, and they should pass unchanged. Nothing outside this test class should need to change. The helper sits after the CustomEventInterstitial-style inner class and uses imports the class already has.